The main-screen view model for the supervised ("salve") side is written against opaque single-letter types and methods: a disposable type called c_2, LiveData read through b(), values set through b(...), and an Rx side-effect step also called b(...). It also uses the old android.arch lifecycle packages and a project Holder wrapper. This makes the delete flow and selection handling hard to read, review and keep working alongside the other view models, which are moving to the same libraries. The class should use the standard RxJava, AndroidX lifecycle and Java types, with no change in behaviour.

Today MainUiSalveViewModel keeps its pending delete request in a Holder of c_2. deleteSalve() returns early when the holder is present and its b() is false, meaning the request is still running. Otherwise it stores a new subscription whose stream runs deleteLocal through an unclear b(...) step before onDeleteSuccess or onDeleteError. getRelation() reads the relations LiveData through b() and returns null for a null or empty list. clearSelectedItem() and onItemClick() write to selectedItem through another b(...). None of these names say what they do, so the "still running" check and the local-delete side effect are easy to misread.

The cause is that the class imports odd short-named types instead of the real library ones. I am mapping each to its standard meaning. c_2 becomes io.reactivex.disposables.Disposable and its b() becomes isDisposed(). The stream's b(...) becomes doOnNext, so deleteLocal still runs for each response before the success callback. The LiveData b() becomes getValue(), the setter b(...) becomes setValue(...), and the lifecycle imports move to androidx.lifecycle. For the wrapper, I could keep the project Holder, or use the OptionalValue type that other relation view models used. I am choosing java.util.Optional because the neighbouring view models, such as MasterLocationViewModel and RelationMangerDetailViewModel, are switching to Optional<Disposable> too, and one common type keeps the pattern the same across screens. Holder.empty() and Holder.of() map directly onto Optional.empty() and Optional.of(), and isPresent()/get() keep their meaning.

Edge cases are about keeping behaviour, not changing it. The early return must still trigger only when a disposable exists and isDisposed() is false. A finished or disposed request must still allow a new delete. getRelation() must still return null for both a null and an empty list. clearSelectedItem() must still post null, which observers treat as no selection. setValue requires the main thread, the same as the old setter presumably did, so I am not switching to postValue. java.util.Optional may need a minimum API level or desugaring, so the build configuration still needs a look.

A test should pin down these points. Calling deleteSalve twice while the first subscription is not disposed issues only one request. deleteLocal runs before onDeleteSuccess. getRelation returns null for null and empty lists. onItemClick followed by clearSelectedItem leaves selectedItem holding null.